The two typing-indicator rows at the top of the chat use assignment vocabulary: assigner, assigned, admin name, email, avatar. Yet they actually show who is typing, the preview text, the user's name and a note flag. This misleads anyone reading or extending the typing feature. The chat code should describe what it really tracks, with typing behaviour unchanged.

Right now ChatFragment's listeners pass the typing event on through adapter.updateAccount and adapter.updateUser. The arguments are named adminId, assigned, adminName and hasAvatar. Those feed the participants' Assigner classes, where "name" is really the preview text shown by the typing holder. The user's "email" field actually holds the user's name, which goes to loadUserAvatar, and "avatar" is a note flag. The holder even calls the id typingTime. Nothing is broken, but every name lies about its meaning.

I'll rename everything together. The adapter methods become updateAccountTyping and updateUserTyping, with isTyping, typingText and isNote or userName as parameters. The Assigner classes become Typist, and typingTime becomes typistId. The fragment's own listener parameters can stay for now; only the call sites change. The logic must stay exactly as it is. The first account typist wins, and updates apply only to the current id. The user row always refreshes and resets when typing stops or the id is 0. A test should pin those update return values and the row positions 0 and 1.